The weather web screen has three problems. It always builds its page from the city title, so callers cannot open a specific URL. A failed sub-resource such as an image or script swaps the whole page for the error page. Pending handler work can still run after the screen has closed.

Today the handler's case 0 always goes into the title-based path. That path reads "intent_title", strips the R.string.city and R.string.xian text, and builds the page from what is left. Callers that already know the exact URL have no way in. I'll read an optional "intent_url" extra first. When it is present I load it and skip the title logic, so existing callers keep their behaviour. The handler also has nothing that clears it, so a delayed message could touch webView after the activity is destroyed. Calling removeCallbacksAndMessages(null) in onDestroy, before super, fixes that.

The onReceivedError override loads error.html for any failing request, including a single broken image. Checking request.isForMainFrame() limits the error page to real page failures. That override is annotated for API M. The older error callback, if the class has one, probably needs its own check.

Tests should cover three things. A passed URL should load without "intent_title" being used. A failed sub-resource should not show the error page. No message should run after the activity is destroyed.